Downloading a page through the shared URL-fetch helper in Control leaks the connection's stream when reading fails partway through. The reader only gets closed on the success path. The reader should be closed every time, on both success and failure, so that failed loads do not hold on to network resources. Callers should still get an empty string when anything goes wrong.

Right now the method builds a BufferedReader over the URL's openStream() inside the try block and reads it line by line into a StringBuffer. It calls in.close() only after the loop finishes. If readLine() throws, control jumps to the catch block, which just prints the stack trace, and the stream stays open. This probably matters more now that the screens can be left while a load is still running. I want the close in a finally block. To do that I have to declare the reader as null before the try so the finally block can see it.

Inside the finally block I check for null, because the URL constructor or openStream() can fail before the reader exists. close() itself throws IOException, so it needs its own try/catch, which means importing java.io.IOException. I could use try-with-resources instead, but I am staying with the explicit finally, since it is probably closer to what the project's minimum Android level supports. The return contract does not change: celotenString stays "" unless the whole read completes.